XML parsing calls helpers on FileUtil and ResourceLoader whose names no longer match the rest of the runtime, which now uses FileUtil.toFile and ResourceLoader.openResourceStream. The runtime needs to build and resolve files and bundled resources the same way everywhere, so XmlUtils should follow the same API.

Right now parseFile turns the incoming path into a File with FileUtil.getFile and throws WDFileException when that file does not exist. parseResource first tries ResourceLoader.getResourceStream and falls back to external files when the stream is null. Elsewhere (LocalizedMessages, IniFile, PdfWriter, ImageOrientation) path conversion goes through FileUtil.toFile, and bundled resources are opened with ResourceLoader.openResourceStream. XmlUtils should use the same entry points, or it will probably stop compiling as the old names go away, and it could resolve paths differently from the rest of the code.

I'm swapping the two calls and leaving the surrounding logic as it is. The existence check and the null-stream fallback both depend on the new helpers keeping the same contract: a File for a path, and null when a resource is missing. The new test asserts openResourceStream returns null for an unknown name, which matches. Any other callers of getFile or getResourceStream still need a look. A test should check that parseResource falls back to an external file when no bundled resource matches, and that parseFile raises WDFileException for a missing path.